Removing a photo from the multi-upload layout leaves its cached file path orphaned, so the file is never handed over for cleanup. Newly added items also look wrong: their right margin and bottom spacing are swapped compared with the left side. Copying a picture from the gallery never closes the source stream. All three should be fixed so removal, spacing and resources behave correctly.

When a frame is removed, the handler parses the numeric id from the tag, drops it from frameTags and animates the height. The path stored in photoPaths under that view's tag is left behind. I want to take it out of the map and queue it on pendingDeletePaths, guarded by containsKey so that a frame without a photo yet adds nothing. I still need to check that pendingDeletePaths is declared and that whatever deletes or submits the pending paths reads it. A test should remove a frame that has a photo and check that the map no longer holds its tag and that the pending list holds exactly its path. A second test should remove an empty frame and find the pending list unchanged.

The layout params call setMargins with right and bottom reversed. Android's order is left, top, right, bottom, so the right margin got dp_5 and the bottom got leftRightMargin. Swapping those two arguments makes the sides symmetric. In the copy task, openInputStream's result is a local inside the try, so the stream is never closed on either path. I'll hoist it above the try as null and close it in a finally with IOUtils.closeQuietly, which also covers a null stream when opening throws.